When the peer misses the first copy of a frame, the writer should resend it and finish cleanly once the ACK for that resent copy arrives. Today nothing checks this against a live peer whose ACK shows up only after the resend, so a regression there could go unnoticed.

The existing case in this test feeds `WriteFrameExchange` its answers from a `ByteArrayInputStream` prepared up front. It then checks that `twice` holds exactly `2 * frame.length` bytes, which proves one resend happened. Because those answers sit in the stream from the start, that case never exercises a real wait: an ACK that is only produced after the writer has timed out and sent its second copy. That timing is the path I want covered, so I use a live peer instead of canned bytes.

I connect the writer to a peer thread through piped streams. The peer reads each frame with `codec.read`, stays silent on the first copy, and writes `TestTerminal.ACK_HEADER` for every later copy. `sendFrames` must return without throwing. I pass 300 rather than the 2000 used above, which is probably the ACK timeout, so the dropped copy costs little time, and keep 3, probably the retry limit. The peer's pipe gets a 4096-byte buffer so the writer does not block on writes. Afterwards I close `toPeer`, which should make the peer's next `codec.read` fail with an `IOException` that ends its loop, and I join the thread so no thread is left running. Whether `WriteFrameExchange` itself needs a fix to pass this still needs a look.